The photo camera fragment no longer compiles. The camera helper package it imports has been renamed, and the lens-selection helper now has a different name. The fragment should build again and keep choosing the best lens the same way as before. It should also still report when no camera is available.

PhotoCameraFragment imports CameraLensUtils and PermissionRationaleHandler from the camerautil package. In onCameraProviderReady it calls CameraLensUtils.getAvailableLensFacing(provider, getLensFacing()). A null result means there is no provider and -1 means there is no usable lens. Both cases route to onNoCameraAvailable. The helpers now live in camerautils, and lens resolution goes through CameraIdResolver.resolve, so I only need to fix the import lines and this one call site. I am not writing a local wrapper or keeping the old name alive. That would just hide the rename.

The null and -1 checks stay as they are. This assumes resolve keeps the same contract, where -1 means nothing usable, and I still need to confirm that in the resolver. Other fragments are adjusting to renamed state flows in the same sweep, so I should grep for any remaining camerautil references. A test should check that resolve returning -1 still triggers onNoCameraAvailable and skips binding.